The breaking news bar test checks that a dismissed item stays hidden after a refresh broadcast. It would also pass if the broadcast never reached the activity. The test should first prove that a refresh brings an unseen item back, then check that the item stays gone once it is dismissed.

Today the test clicks the bar's last child, which is its x. It asserts `View.GONE`, sends `ACTION_REFRESH_BREAKING_NEWS_BAR`, idles, and asserts the bar is still gone and `isBreakingNewsBarDisplayed` is false. A bar that stays hidden looks the same whether the receiver acted on the broadcast or never got it. That gap matters now because `NavigationActivity` is moving to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. If delivery of the activity's own `sendBroadcast` broke under that flag, the test would still be green.

So I need a positive control first. I hide the bar with `hideBar()`, which probably only hides it without recording the item as seen. Then I send the refresh and wait until `isBreakingNewsBarDisplayed` is true again. That shows the broadcast arrives and re-shows an unseen item. Only then do I click the x and assert `GONE`. I send the same refresh again, idle, and assert the bar is not displayed, which pins down that dismissal is remembered. I keep one `Intent` for both broadcasts, and I keep `isBreakingNewsBarDisplayed` as the final check.